The coroutine lambda classes in the phone-confirmation and SMS-retriever code are typed against local look-alike types for the continuation, the two-argument function interface and the unit value. The coroutine machinery they plug into works with Kotlin's own types. This mismatch leaves the code hard to read, and it makes the classes awkward to pass to anything that expects a real Kotlin suspend lambda. The classes should declare and use Kotlin's standard continuation, two-argument function and Unit types directly. Behaviour must stay exactly the same: when and how the SMS retriever starts, and what each class returns.

SmsRetrieverStartCoroutine extends LambdaWithArity with arity 2. It implements TwoArgFunction and takes a ContinuationRef in its constructor and in create. Its invoke casts the first argument to TaskScope and the second to ContinuationRef, calls invokeSuspend with UnitValue.INSTANCE, and returns that value without waiting. The body attaches a success callback on TaskExecutors.DEFAULT and an IndexedListener(29) failure listener to the task, then returns UnitValue.INSTANCE. So failures never reach the caller. These wrapper types exactly mirror kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit. LambdaWithArity is probably built on the real Continuation, which would make the local names pure indirection.

My plan is to swap the types in place: the imports, the interface, the constructor and create signatures, the cast in invoke, and both Unit.INSTANCE uses. I could keep the wrappers and convert at the boundaries, but that only adds casts and still hides what these classes are. I will not touch control flow. Fire-and-forget stays as it is, the failure listener still swallows errors, and the success path is unchanged.

The sibling classes need the same treatment so the package stays consistent. These are InitCoroutine, LoginResultCoroutine and ItemActionCoroutine, and I should check for any others. Note that LoginResultCoroutine casts its first argument to LoginResult rather than TaskScope, and ItemActionCoroutine has two return points. Afterwards I need to check that nothing else still imports the old wrapper packages before anyone considers deleting them. A test should pin down three things. invoke returns Unit.INSTANCE. create yields a fresh instance carrying the same context. Starting the retriever registers both listeners without throwing, even when the task later fails.